The settings screen talks to the Parse SDK through unclear short names like `o`, `hc`, `ez` and single-letter methods such as `a` and `p`. This makes the Twitter profile lookup and business saving hard to read and maintain. It should use the SDK's normal public callback and object API, with behaviour unchanged.

Right now `TwitterProfileCallback` extends an unclear class `o` and overrides `a(Object, ParseException)`. It writes the profile into the business record with `a("twitterProfile", ...)`. If there is an exception or a null result, it stores an empty `HashMap`. Otherwise it stores the result. In both cases it then calls `saveBusiness`. I want the same logic written against the standard names. That means implementing `FunctionCallback<Object>`, overriding `done`, and calling `put` on the business object. I keep the callback as its own small class rather than folding it into the handler, so the handler's cloud call simply passes `new TwitterProfileCallback(this)`.

This is a whole-screen rename, so the callers change with it. `LoopSettingsHandler` calls `ParseCloud.callFunctionInBackground` with `getBoolean` and `getParseObject`. `LoopSettingsFg` types `businessObject` as `ParseObject`. The sibling callbacks move to `FindCallback` and `GetCallback`. A test should confirm that an error or null result saves an empty map, that a real result is stored as-is, and that `saveBusiness` runs exactly once either way.